The blackjack table types its seven seats as BlackjackPlayer, but each seat (dealer, player, and the other five) is really one hand at the table. The element type should be renamed so the name says what it holds. Table behaviour, seat count and setup order should stay exactly as they are.

Blackjacktable keeps an array of MAXHAND entries named hands, typed as BlackjackPlayer. The constructor fills every slot before init() or any drawing reads them: index 0 is the dealer, 1 is the player, and 2 through 6 are the remaining seats. A hand and a player get mixed up easily here, because the dealer is one of these entries and the code already calls them hands everywhere else. So I rename the type, not the field. Renaming the field to players would make the mismatch worse and would touch far more call sites.

The rename covers the field declaration and the seven constructor calls. The class file itself and every other reference, probably in the view and any helpers, have to move too, or the build breaks. I keep it a pure rename: same fields, same order of construction, and the same single reshuffle when the table is built. Any test should only confirm that the blackjack activity still starts and draws its table, with all seven slots non-null after construction.